The recruiter's position search screen misbehaves in a few cases. A refresh that fails while offline makes the next load-more fetch the wrong page. An empty box leaves the spinner hanging. Pressing search or "finish" before the keyboard opens breaks. The receiver is never unregistered. Tests need a way to simulate losing the network.

Today `RmSearchPositionAct` assigns `inputMethodManager` only in a runnable posted 500 ms after creation. The search action and `finishAction` use it, so tapping either one right away hits null. In the failure callback, `currentPage--` runs even when page 1 was being refreshed. The page then goes below 1, and the next load-more asks for page 1 again instead of page 2. When `getData` gets an empty string it returns without finishing the refresh or load-more and without resetting `getingLoadMore`. The local receiver is a local variable and is never unregistered. I'll assign the manager at creation and step the page back only when `require_more` is true. I'll make the empty-text path end the request the way a failure does, and unregister the receiver in `onDestroy`.

To test the offline refresh, `RmSteps` needs `offline()` to clear the shadow ConnectivityManager's active network and hand back the old one, plus `online()` to restore it. The test should check three things. After an offline pull followed by a load-more, exactly 13 rows show and the count holds after idling. A load-more on an emptied box does not block a later load-more. Search and "finish" work immediately after the screen opens.